Two installs of the same account disagree about the home camera strip and the starred favourite films. A cloud sync brings film rolls across, but the cameras shown on the strip, their order, their display names and the favourites stay local to each device. I want both to follow the account. Each sync should bring them in line. A change made on the strip or to a star should reach the cloud shortly after, without a manual sync. Something deleted or unstarred on one device must not come back from another.

Right now the sync engine pushes pending rolls, pulls the cloud's pages, merges them into Room, and records the pull cursor and the last sync time. It already holds the HomeCameraStore, but only for the roll side. Nothing sends the strip or the favourites anywhere. The favourites store keeps ids, tombstones and pending removal ids, but nothing reads them for sync. So each device's copy simply drifts.

My plan is to treat the strip and the favourites as two account documents and sync them right after pullPages, inside the pull's locked section. That way they ride on every sync. For changes made between syncs, I merge FilmRollViewModel.counter, which each strip action bumps, with the favourites store's change counter. I debounce that stream and run the same document sync under syncLock, but only when the user is logged in. In that path the sync should cost nothing unless the device actually changed something. For the strip I compare a fingerprint of the local payload with the last pushed one. For favourites I compare the local payload with the last synced payload. Each document sits in its own try/catch and failures are only logged. A failed document should not turn a good roll pull into an error.

For the strip I reuse the existing SharedUtils helpers: buildPayload, fingerprint and resolveSync. They already decide between uploading local, applying remote, merging, or doing nothing, based on the last pushed fingerprint and the server's updatedAt. Writing a second resolver would only duplicate them. Applying a remote payload means several steps. I set the cameras under their aliases and save the order and tombstones. Then I refresh names from the catalog and bump the view model counter so the UI redraws. After that I store markers computed from what was actually applied, not from the raw remote, because a refresh against the catalog can reshape it. HomeCameraStore needs readers for the fingerprint and updatedAt it already saves, plus a way to replace its tombstones.

Favourites are simpler, so I write a small rule instead of bending resolveSync to a different payload type. If the server has no document, or its updatedAt still equals the one from the last sync, I push the local payload, but only when it differs from the synced one. Otherwise I merge. Tombstones are joined by deletion id, and one counts as restored if either side restored it. A film with an active tombstone is dropped from the ids. The side that changed comes first in the order. I push the merge only where it differs from the remote. Pending removals go up as tombstones stamped now. The store needs to keep the synced payload and updatedAt for this.

There is one loop to watch. Applying a remote payload bumps the same counters the debounced trigger listens to. That is fine as long as every path leaves the markers equal to local afterwards: the apply path saves markers, and the push paths save them too. Then the follow-up trigger returns before touching the network. The constructor also gains the favourites store, so the generated provider has to pass it.

A test should play two installs of one account on one device by swapping their preferences. It should check three things. A camera added or removed on one install shows on the other after a sync. The strip order and names hold. A favourite unstarred on one install does not return when the other install, which still has the star, syncs.